The keyboard controller is still typed as the opaque `tz7` in the clear-focus path and its callers. That makes the code hard to read and easy to misuse. It should carry the real Compose `SoftwareKeyboardController` type so readers and tools know what it is, with no change in behaviour.

Right now `clearFocus` in GateActionTask takes its second argument as `tz7 closeHandle`. Case 19 of the dispatcher casts `obj2` to `tz7` before passing it in. The method calls `b(8, true, true)` on the `f03` overlay host, cast to `i03`. It then skips `closeHandle` and `function0` when they are null. The same value comes from `composerImpl.j(i91.r)` in the context switcher search field, and SelectionHandler reads it from `state.c`. So `tz7` is really the software keyboard controller, and the unclear name hides that.

I'll import `androidx.compose.ui.platform.SoftwareKeyboardController`. Then I'll retype the `clearFocus` parameter and the case-19 cast, and do the same in SelectionHandler and ContextSwitcherComposablesKt. Adding a wrapper or alias would only add another layer to read through. The casts must stay in step. If one site keeps `tz7` while the field or local becomes the Compose type, it won't compile, or it will fail a cast at runtime. I still need to check any other producers of `state.c` and any other uses of `tz7`. A test should confirm that case 19 still clears focus and still tolerates a null controller and a null callback.